The field in the list screen named `textWidth` actually holds the x position where each row's icon is drawn, not a width. Anyone reading or subclassing the class, as the filter menu does, gets misled. The field's name and its doc should say what it really stores.

In `initScreen`, `textWidth` is set to `textX` minus the width of `Images.onlineIcon`. That is a horizontal coordinate just left of the text, where the row icon goes. `FilterMenu` confirms this reading. It sets the field to `Layout.centerX` plus half the icon size and then derives `textX` from it. It also passes the field as the x argument to `g.drawImage` for each row's icon and for the friend overlay. Nothing treats it as a width, and the doc comment ("Amount of text width our panel provides") is simply wrong. I want a name that states its role: `rowIconX`, with a doc saying it is the x of the icon in front of each row's text.

This is a pure rename, so values and drawing must not change. Every reference has to move together, the base class assignment and the `FilterMenu` assignment and draws alike. Other subclasses of `ListScreen` may also touch the field, and I still need to check them. The compiler will flag any reference I miss. No behavioural test is needed beyond checking that row icons still render at the same positions.